The adapter for the VOD and series list has accumulated small bits of noise. It casts the results of findViewById to the field's type when no cast is needed. Inside the focus listener it casts the holder back to ItemViewHolder even though a typed local for the same holder is already there. In getRequestBody it builds the multipart request into a local variable only to return that variable on the next line. Behaviour should stay exactly as it is. The aim is to make the file easier to read and to clear the lint warnings about redundant casts and needless locals.

In the focus-change listener, the gained-focus branch takes the title view through a fresh cast, `((ItemViewHolder) holder).titleText`. A few lines further down, the same branch uses `itemHolder.itemView`, so `itemHolder` is already the typed view of this holder. I'll read `titleText` from `itemHolder` as well. That drops the cast and keeps the branch consistent. In the ItemViewHolder constructor, `findViewById` is generic, so the explicit casts to TextView and LinearLayout add nothing. The neighbouring fields are already assigned without a cast, and I'll match that style.

In `getRequestBody`, the MultipartBody builder chain is assigned to `body` and returned straight away, followed by a stray blank line. I'll return the built chain directly. The form parts stay the same, and so does the `reqtype` expression that chooses "del" or "add" from `isVodFavourite`, `isFavouriteAdd` and `isSeriesFavourite`. I'm deliberately not touching that logic, because this is meant to be a cleanup only. The same kind of tidying is going into other files, such as the binding classes and the dialog fragments, so this file just follows that pattern.

There is one edge case to think about with the generic `findViewById`. If a layout ever placed a different view type under one of these ids, the explicit cast would have failed at that line. Now the failure shows up when the field is assigned, which is in effect the same point. There should be no functional difference. A test or a manual check should confirm three things: focus still selects and scales the item and marquees the title, the views bind correctly, and toggling a favourite still sends the same form fields with the right add or del value.